Click listeners across the app's screens are attached through several differently named helpers (ViewClickHelper, ViewClicks, ClickListeners, ClickListenerBinder, ClickHelper) that appear to do the same job. We want one shared click-binding utility used everywhere, so the code is consistent and easier to maintain.

In ReleaseFooterFragment, setupViews looks up the primary and secondary buttons by id. If they are non-null, it attaches anonymous listeners through ViewClickHelper.setOnClickListener, which call onPrimaryAction and onSecondaryAction. Other screens do the same thing through ViewClicks.bind, ClickListeners, ClickListenerBinder.bind or ClickHelper. I am consolidating on a single binder in the support package, ViewClickBinder, with a setOnClickListener(view, listener) signature. In this file that means adding the import and swapping the two call sites. The null checks and listener bodies stay as they are.

I am not inlining view.setOnClickListener. The helpers probably add shared behaviour such as debounce or tracking, and that behaviour is worth keeping in one place. I still need to confirm the new binder accepts nullable views, since the Kotlin callers pass casts like "as LinearLayout?". The old helpers can probably be removed once no callers remain. A test should confirm that tapping each footer button still triggers its own action.